The rewrite pass that turns CASE expressions into NOT IN is hard to read and maintain. It uses short, opaque type and member names such as cmd, xnb, utb, lld, ktb, iwc, a and c, which say nothing about their purpose. Give this pass, and the other passes built on the same base, descriptive names, with no change in behaviour.

Today ReplaceCaseWithNotInVisitor extends cmd and takes an xnb context and a shared error list. It passes qpb.ReplaceCaseWithNotIn to the base constructor. Its a(utb, lld) method wraps the node in a ktb and runs an iwc on it. Any exception goes into this.c instead of being thrown. Its a(utb) override asks this.c(expr) whether the pass applies. Two overloads both named a, and a field c that shares its name with a method, make the code easy to misread. The comment naming "the iwc step" tells a reader nothing.

I am renaming across the shared base and its subclasses together, since a rename only on one side won't compile. The new names are QueryPass, RewriteContext, RewritePass, QueryNode, QueryScope, ParsedStatement, CaseToNotInRewriter, apply, appliesTo, errorList and isSelectOfKind. I'm renaming, not redesigning: errors are still collected rather than propagated, and the applicability check stays the same. The other subclasses and the remaining callers still need checking so that every override matches. The existing tests should pass unchanged. A useful extra test: an exception from the rewriter ends up in the shared error list and is not thrown.